In the single-section course list, once a second page has loaded, the fragment's own list of courses holds only the latest page and no longer matches what the adapter displays. Anything that uses that list to look up a row by position can then pick the wrong course or go out of range. The scroll-to-autoplay check crashes when the loading footer is on screen. Leaving the screen while a request is in flight, or tearing down the view, leaves the video player and view bindings behind. The list, autoplay and view lifecycle all need to stay consistent.

Right now the `success` callback in the list request assigns `dataList = courseListBean.getData()` on every response, whether it is a refresh or a load-more. The adapter handles the two cases differently: `replaceItems` on refresh and `addItems` on load-more. So after page two, `dataList` holds only page two while the adapter holds pages one and two. Any code that indexes `dataList` with an adapter position is off. I want `dataList` to track adapter positions exactly. On refresh it becomes a fresh copy of the page. On load-more the page is appended to it. I keep the page in a local `pageData` and pass that to the adapter. I take a copy instead of aliasing the response list, because if `dataList` and the adapter's list were the same object, a later `addAll` could put the items in twice or change the adapter's data behind its back. I also have to handle `dataList` being null before the first append, since a refresh that returned null leaves it null.

The load-more empty check changes to look at `pageData` instead of `dataList`. Otherwise an accumulated, non-empty `dataList` would hide an empty page, and `setNoMoreData(true)` would never fire. The existing `pageNum` behaviour stays: it still advances even on an empty page, and failure still leaves it unchanged.

The scroll listener walks `recyclerView`'s children and casts every tag to `HomeCourseSingleAdapter.MyViewHolder`. The comment there already admits the cast fails if a row's tag is something else. The footer that `WrapRecyclerView` adds is such a row, so scrolling to the bottom can throw. I could special-case footer positions, but an `instanceof` guard is simpler and also covers headers or any other wrapper row. Views with another tag are just skipped.

For lifecycle, the callbacks can arrive after `onDestroyView`. Touching `wrvList`, `baseView` or the adapter then would crash. I guard both `success` and `fail` on `wrvList == null`. That only holds up if the view-binding unbind actually nulls the field. With ButterKnife it does, so `onDestroyView` now needs to call `unbinder.unbind()` after `super`, null-checked. Before that I release `videoView`. I remove it from the video view manager under "list" only if the registered instance is ours, so I don't evict one that another screen registered. I still need to confirm `videoView` is never null at that point in every path through `onCreateView`.

Tests should pin down several things. After a refresh followed by one or more load-mores, `dataList` has the same size and order as the adapter's items. An empty load-more page sets no-more-data even when earlier pages exist. A refresh resets the list rather than appending. Scrolling with the footer visible does not throw. A response or failure delivered after the view is destroyed is ignored, and destroying the view releases the player and removes it from the manager only when it is the registered one.